The reader's footer, chapter-name, chapter-time and divider-line paints crash when anything reads them before the first layout pass finishes. Reading them early should give a harmless default paint instead of an exception, so drawing or measuring code that runs too soon no longer takes the reader down.

In ReaderPaint, footerPaint, chapterNamePaint, chapterTimePaint and linePaint are lateinit, and their own comment says they throw on read until applyLayout has run past their assignment. Any access before that point, for example a draw or measure triggered during setup, fails with an uninitialized-property exception. pageNumberPaint is already a nullable Paint, but making these four nullable too would push null checks onto every caller. I'd rather give each one an eager default of Paint(DEFAULT_PAINT_TYPE), which is probably already used elsewhere in the class, keep the types non-null so callers stay unchanged, and reword the comment to say they hold plain defaults until applyLayout assigns them.

One edge case is that an early draw now quietly uses default styling rather than failing, which could hide an ordering bug. That is the trade I accept. Anything that checks these with isInitialized would stop compiling, so I need to search for it. A test should read all four paints on a fresh instance without an exception, and check that applyLayout still replaces them with the configured paints.